The search-list screen's view binding now uses new, descriptive field names, so the old search input field no longer exists. The clear action for that screen still uses the old name. It needs to empty the renamed search field again, so the code builds and the clear button keeps working.

ClickListener dispatches on an integer kind and casts the receiver to the matching binding. For kind 12 it casts to SearchListBinding and calls setText("") on searchInput. In SearchListBinding, every field is renamed: searchInput becomes tfSearchEdit, still an InputLayout. So this branch no longer compiles, and it has to point at the new field. The other branches touch different binding classes (SearchScreenBinding, ExploreRecipesBinding and others) that still expose searchInput, and this file gives no reason to change them. I'll only edit kind 12.

Because many fields in SearchListBinding share a type, picking the wrong one could still compile. I have to make sure the text input really is tfSearchEdit and not some other view. tfSearchEdit is the only InputLayout in the class, so it is the one. Other call sites that use the old names, such as the ResultDispatcher reading the search text, probably need the same rename. A test should check that the kind 12 click empties tfSearchEdit.